The form class's generated-style code carries clutter that makes it hard to read and review. Temporary locals only alias static fields before being passed on. The symbol-append loop reassigns a variable to the value it already holds. The form-environment lookup uses a counter-and-bitmask trick to express a plain null check. None of this changes behaviour, but it hides intent and leaves an import that is otherwise unneeded. I want the same behaviour written directly, so the list-building, lookup and symbol-joining paths can be understood at a glance. The sibling form classes should get the same treatment.

Both branches of the global-list setup copy fields into locals before use. The REPL branch copies `Lit3` or `Lit6` into a `symbol` local and `runtime.make$Mnyail$Mnlist` into a `method` local. The deferred thunks `lambda3` and `lambda4` copy the same make-list method into a local. Each local is read exactly once, as an argument to `callYailPrimitive` or `addGlobalVarToCurrentFormEnvironment`. Passing the fields directly says the same thing with less to track. The comments about the head pair, the `chain4`/`chain1` tails, and the seven items matching the `Lit4` type count stay as they are, because the list construction itself doesn't change.

`lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It then tests `(i & 1) != 0`. That gives 2 (even) for null and 1 (odd) for present, so `envPresent` is simply "the environment is not null". The return uses `envPresent ? isBound(name) : envPresent`, which is false whenever the environment is absent. That is exactly `envPresent && form$Mnenvironment.isBound(name)`. Short-circuiting still guards the `isBound` call against a null environment, so I can write `envPresent` as a direct null comparison and use `&&`. The results are identical in all three cases: no environment, unbound name, and bound name.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top and used once after the loop. Inside the loop, `pair = (Pair)rest;` is followed by `rest = pair;`, which assigns `rest` the object it already holds. I'll drop that assignment. The loop's advance to the next cell is probably done later in the loop body, but I should confirm that before removing it. With the `Procedure`-typed local gone, the `gnu.mapping.Procedure` import looks unused. The compiler will tell me if anything else in the file still needs it.

One subtlety with inlining is evaluation order. The static fields are now read at the call site, after the list is built, rather than before. That only matters if building the list or walking the symbols could reassign `runtime.make$Mnyail$Mnlist`, `Scheme.apply` or `strings.string$Mnappend`. `LList.list1`, `chain1`, `chain4` and `symbol$To$String` have no reason to touch those fields, so I'm treating the reorder as harmless. `Lit3`, `Lit6` and the other literals are presumably initialised once and not reassigned, which is worth confirming.

The other form classes (MainPage, Restaurants, Refer) use the same alias-then-call pattern and the same now-unused `Procedure` import, so they get the same cleanup. In Refer, the REPL branch also has an `init` temporary that can fold into the `writeValues` call. I'll keep each class's existing comments about parallel list lengths, since those invariants are untouched. I'll stay away from any other logic in these files.

For tests, `lookupInFormEnvironment` should return the default value when the environment is null or the name is unbound, and the bound value otherwise. The symbol-append helper should still join its arguments in order, and should still raise the same error for a non-pair tail. In REPL mode, the name list and the URL list should each come out with seven entries, in the documented order, and position n of one should match position n of the other. The deferred thunks should build lists equal to the REPL ones.